When an issue query fails on the server, for example because it names a field that does not exist, the response carries an error message instead of issues. The issue response reader seems not to deliver that message to its callback, so the failure is silently lost and looks like an empty result. The error text should reach the caller in the same way other query responses report errors.

The issue query's XML is read by IssueLogProcessor, which passes its results to a callback. That callback interface includes received(Message), which I take to be how the xml command reports errors. An issue response can be just an AcResponse holding a message element with error="true" and text such as "No such field". The issue processor probably only looks for issue elements and skips everything else, so that message never reaches received and the caller sees an empty list. The fix belongs in the processor's element handling. A message element should be turned into a Message and routed through received, the same path the other processors use, rather than handled by a special case in one caller. That way every issue query gets the error without further changes. I should check whether any callers of IssueLogProcessor rely on messages being ignored, and whether a message can appear next to issues in the same response.

The test in QueryCommandsTest should feed exactly that error-only response into a fresh IssueLogProcessor. It can use a LogProcessorCallbackAdapter built with null arguments and overriding only received, so any other callback that fires falls back to the adapter's own behaviour. It should then assert that the collected values are exactly ["No such field"]: one message with the exact text, not duplicated and not dropped.